MainActivity still imports a ConfigManager from an old remote-config package and uses JumpUtil, a navigation-named helper, as the typed callback for AppConfigManager.fetchData2. The rest of the app is moving to the app.config2 configuration classes. MainActivity should use those same shared classes and a callback type whose name says what it does. Splash-code fetching must behave exactly as before.

Right now MainActivity picks the fetchData2 type from the app id: 205 for the test app, otherwise -1. It passes an anonymous JumpUtil<String> built with String.class, and onReceive gets the splash code. The class is used only as a generic receiver, so its navigation-style name is misleading. It also ties this file to a core.lib UI package that has nothing to do with config. ConfigManager comes from base.common.common.remote, while other classes such as ChipsManager are moving to app.config2.ConfigManager. Keeping two config sources risks drifting behaviour.

I'll switch the import to app.config2.ConfigManager and replace JumpUtil with a typed receiver in app.util2, next to AppConfigManager. The type argument, the String.class token and the onReceive override stay the same. I still need to check that fetchData2 accepts the new receiver type. I also need to check that every ConfigManager call in MainActivity exists with the same signature in the new package. The DragView import is probably unused, so I'll drop it. A test should confirm the splash code still reaches onReceive unchanged for both the 205 and -1 types.